When the schedule screen's adapter gets a new list of matches while rows are already on screen, the shown rows should be replaced by exactly the new matches, in order, with nothing left over from the earlier list. This is find 6 of issue 11. A refreshed schedule that mixes in, or trails behind, stale entries shows users the wrong grounds, teams and results. The outcome should also be pinned by a test so a later change to the adapter cannot quietly bring the problem back.

The adapter's method for handing over schedules is `addSchdules` on `MatchScheduleAdapter`; the spelling is odd but callers already use it, so I keep the name. The likely cause is that it adds the incoming items to the list it already holds, or swaps its reference without telling the RecyclerView. In either case, rows that are already bound keep showing old data. That needs a look before I touch it. What I want is for the adapter's contents to become exactly the new list, followed by a change notification so that bound rows rebind and the item count shrinks or grows.

I prefer a clean replace over trying to diff the old and new lists. The schedule is small, and callers mean "this is the schedule now", not "add these". One edge case matters. If a caller passes the same list instance the adapter already holds, clearing it and then copying from it would leave the list empty. So I copy the incoming items before clearing, or I take a fresh copy. A null or empty list should leave an empty screen, not crash. Any callers that rely on append behaviour still need checking.

The test builds `ScheduleActivity` and waits until it shows every entry from `schedules.json`. It binds row 0 so that the rows are really laid out. Then it hands the adapter a new list holding the second and third schedules. It asserts that position 1 now shows the third schedule's ground name and that no view holder exists at position 2. Together these show that the rows were both replaced and reduced in number.